In ContentLoader's cursor-reading code, the local variable holding the column index for the ratio column is misleadingly called `ratio_dlObjId`. It reads as if it were tied to the download object id. It should be named consistently with the other index variables, so the code is easier to read and maintain.

Where ContentLoader reads a row, each field follows the same pattern. It looks up the column index with getColumnIndex and then reads the value. The neighbours use names like `dlObjId_idx` and `lastMofify_idx`. The ratio lookup stores its index in `ratio_dlObjId`, which is probably a leftover from copying the `dlObjId` line. It suggests a link to the object id that doesn't exist and breaks the `_idx` convention. I'm renaming it to `ratio_idx` so it matches. The index still comes from `ContentDB.COLUMN_NAME_RATIO` and still goes into `cursor.getInt`.

This is a purely local rename inside one method, so there are no callers to update. Behaviour is identical. `ratio` is still read as an int from the same column, and no other code depends on the variable name. I'm not touching the `lastMofify` spelling in this pass. No new test is needed beyond existing coverage that the loaded ratio matches what is stored.